Lambdas and composable callbacks in the visuals screen, and throughout the app, finish by returning an opaque shared value, `O2.B_2.a`, that nobody can identify at a glance. Every callback and restart scope should instead return Kotlin's standard unit value, `kotlin.Unit.INSTANCE`. The code would then plainly state "returns nothing meaningful," and it would line up with the Kotlin and Compose APIs these callbacks are handed to. Behaviour must not change.

Today the mode-chip `select` lambda in `VisualsKt` returns `B_2.a`, and so do the chip label, the `reload` action, and the `scopeUpdate.d` restart lambdas for `VisualsContent` and `Dendrogram`. That is an odd-named class from the `O2` package used as the shared "no result" value. Elsewhere the same value is fed into `.l(...)` in the updater classes and stored in local `unit` variables in the switch-based composable classes, so it probably plays the role of Kotlin's `Unit`. The name just hides that. I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, and leave the surrounding calls (`State.copy`, `vm.load()`, `O.d_2.X(changed | 1)`) alone.

I could keep `B_2` and only rename it, but the callbacks implement `b3.a`/`b3.e_2` and are passed into Compose code. Using the real `Unit` matches what that code expects, and it removes the alias instead of relabeling it. The swap has to be consistent across every file that references `O2.B_2`. That means the other composables, the click handlers, and the `ApkDownloader`/`ManifestFetcher` coroutine bodies. Any identity comparison against the old value would break if even one site were missed. I still need a project-wide search to confirm there are no remaining references before deciding what to do with `B_2` itself. A test should confirm that selecting a view mode still updates the state flow, that reload still calls `vm.load()`, and that each callback returns `Unit.INSTANCE`.